The app component's presenter accessors have names that don't match what they return. `getChampionFeature` returns the interstitial presenter, `getRuneFeature` returns the champion splash presenter, and `getSettingsFeature` returns the rune presenter. Every screen that builds its presenter has to remember an arbitrary mapping. Many of them also cast the result to `MvpPresenter` or keep leftover unused locals, which makes each call site look riskier than it is.

Each accessor should be named for the presenter it provides, so a reader can see which presenter a screen gets. Every caller and test should read cleanly, and presenter wiring should behave exactly as before.

Right now `AppComponent` declares twelve presenter accessors with feature-style names that have nothing to do with their return types. `getHomeFeature` yields `SplashPresenter`, `getChampionFeature` yields `InterstitialPresenter`, `getSummonerFeature` yields `ChampionListPresenter`, and so on down to `getNewsFeature` for `AboutPresenter`. `DaggerAppComponent` implements each one by building a fresh presenter from `rxSchedulers`, `repository`, `prefsHelper`, `dataSource`, `cache` or `createSharedDependencies()`. The bodies are fine. Only the names mislead, and the mismatch has spread into the callers. Several `createPresenter` methods store the result in an `Object` and cast it back to `MvpPresenter`, or keep a dead `App.Holder holder` or `App.Companion companion` local. `HomeActivity` casts in one place and calls the same accessor uncast in another.

I'll rename each accessor on the interface and in `DaggerAppComponent` after its presenter type, lower-camel-cased, and leave every body untouched. I'm not keeping the old names as deprecated aliases. The interface is internal, all callers move together, and aliases would keep the confusing names around. One case needs care: there are two `ChampionDetailPresenter` classes. `getMasteryFeature` returns the plain one used by `ChampionOverviewFragment`. `getItemFeature` returns `lol.ui.championdetail.ChampionDetailPresenter`, used by `ChampionAbilityFragment`. A type-derived name would clash, so the second one is named for the screen that uses it, `championAbilityPresenter`. Similarly, `ChampionDetailFragment` actually gets the splash presenter, so it calls `championSplashPresenter`.

At each call site I'll drop the `MvpPresenter` casts, the `Object` temporaries and the unused holder/companion locals, and return the accessor result directly. `LoadDataActivity` and `AboutFragment` already return their presenters uncast, so those types must be `MvpPresenter` subtypes. For the others I'm relying on the compiler to confirm this once the casts are gone. The `ChampionDetailFragment` Javadoc remark about the cast assuming an `MvpPresenter` should lose that clause too. Anything else that calls these accessors, such as other components built on `AppComponent`, still needs a look.

`HomeActivity` sets the ad consent on the `ConsentState` reached through a presenter from the component. That only works because `interstitialPresenter()` returns a new presenter each call but hands it the shared `cache.get()` state, and the rename must not disturb this. `HomeTest` already reaches `interstitialAdManager` through this accessor and should keep proving the "first choice and every third" ad behaviour. It would also be worth pinning that two calls share the same `ConsentState`.